The app detail page misbehaves after the user leaves it and comes back. When it stops, it drops every listener on the shared activity, not just its own, and it unregisters itself too early. Its tabs are also paused and resumed the wrong way round. Returning to the page, or to other pages that share the activity, should restore correct listener and tab lifecycle behavior.

Right now `onStop()` in AppDetailPage2 calls `getActivity().clearListeners()` and then `removeListener(this)`. The clear wipes out listeners that other pages registered on the same activity. Removing this page in onStop also goes against the constructor's `addListener`, because the page lives on after a stop and can be resumed, and by then it no longer gets callbacks. I'll drop both calls from onStop. I'll move `removeListener(this)` into `destroy()`, inside the existing `activity != null` guard, so unregistering mirrors construction. I'm not moving `clearListeners()` anywhere, since this page has no business removing other listeners.

The tab loops are also inverted. `onResume2` calls `detail.onStop()` on each tab, and the pause path calls `detail.onPause()`. On a BaseAppDetailTab `onPause()` marks the tab resumed and `onStop()` clears that, while `notifyPageActive` drives the loading `onResume`. So resume should call `onPause()` and pause should call `onStop()`. I'll swap the two calls and rewrite the comment so the odd naming is explained. Null tabs are still skipped. A test should stop and then resume the page, check that this page and other pages still receive activity callbacks, check that the listener is removed only on destroy, and check each tab's resumed flag after resume and after pause.